The folder list adapter is tied to a set of in-house image-request and click-listener wrappers whose calls (p, k, f and the like) are unclear and hard to maintain. The rest of the photo screens now load images through the regular library APIs and share one item-click callback type. I want the folder list to do the same: each folder card shows its cover photo centre-cropped, with the "no photos" drawable as placeholder, and still reports taps by position. That way it builds and behaves like its sibling adapters.

Today FolderAdapter builds an ImageRequestOptions from the imagerequest package and applies it to the request manager from Glide.with(context) through a method named p, under a lock on that manager. It then loads item.coverPhoto.path with calls named k(R.drawable.nophotos) and f() before into(previewView). Its listener type comes from the itemclick package, and its differ is built from AlbumDiffCallback.ITEM_CALLBACK. These names are unclear. Meanwhile the fragment side now implements app.callback.ItemClickListener, and AlbumAdapter already passes AlbumDiffCallback directly. So FolderAdapter no longer matches the types its callers hand it.

I'll use Glide's own API: RequestOptions, setDefaultRequestOptions, placeholder(R.drawable.nophotos) and centerCrop(). k taking the nophotos drawable reads as the placeholder. f, with no argument, most likely is the centre crop, but I should confirm that against the wrapper before I delete it. I'll keep the synchronized block around setting default options, because the manager may be shared across binds. The listener import moves to app.callback.ItemClickListener. The differ config takes AlbumDiffCallback itself, matching AlbumAdapter. Callers constructing FolderAdapter should need no change beyond passing something of the new listener type, though I still need to check each call site. Once nothing references the old imagerequest and itemclick types, they can probably go.

A test should pin down three things. Binding a folder shows the photo count string and loads the cover path into img_album_preview_folder with the placeholder and centre crop. A tap reports the bound position through FolderClickListener. Submitting changed album lists still diffs correctly on the background executor.